Screen views are recorded through an older analytics helper, and the different screens call it by different method names. Every screen, starting with the map search fragment, should report its page name through the app's current analytics dispatcher, so screen tracking works the same way everywhere.

Right now MapSearchFragment.onResume calls AnalyticsLogger.logScreen("Map search fragment") at the top, before it touches the mapSearchManager. The other screens use the same helper under several names: logScreen, trackScreen, and an unclear b. I want all of them on one entry point, app.analytics.LogDispatcher. From Java that means calling LogDispatcher.INSTANCE.setPage(...), and from Kotlin, as in CommentsFragment, it is a plain LogDispatcher.setPage(...). I am not adding a wrapper around the old logger, because keeping it would leave the mixed names in place.

The page string, the place of the call, and the fact that it runs on every resume all stay as they are. I need to swap the import and then look for any other callers of AnalyticsLogger before it can go. A test should check that resuming the fragment sets the page to exactly "Map search fragment" every time it resumes, not only the first time.